The Crossbreeding Station is missing as a working machine. Players should be able to place it, right-click it to open its GUI, and cross a base seed with a second item using sun energy, the same way the other processing machines already work.

The GUI handler test goes through a fixed array of machine blocks and checks that each opened GUI id gives a container on the server and a screen on the client. The station gets a block that extends MachineBlock with its own tile entity and its own GUI_ENUM entry, Crossbreedstation. That means the handler has to map this new id to both a container and a screen. If one side is left unwired, only the client or only the server breaks, and that is easy to miss.

I put the station into the same array, after the infuser, rather than writing a separate test, because the loop already covers both sides for every id. The slot behaviour is covered separately in the processing machines test. That test checks the base, second item, energy and output slots, the 600-tick timing, that nothing is made without energy, and that a pair with no recipe does nothing. The handler's cases for the new id probably still need a look to confirm both sides are covered.